In the "my lists" screens (collections, comments and the like), collected links and specials should appear in the collection list alongside ordinary articles. When the activity is recreated, for example by rotating the phone, only one list should end up in the main container, not a stacked duplicate. Today these cases are not covered. A duplicated list wastes requests and can show stale or doubled content.

The my-lists activity hosts its list fragment in fl_main. Among collected items it has to handle plain articles, a web link (5005, "秘鲁马丘比丘门票预约指南") and a special (5006, shown as "专题：拉美华人百年"). My worry is the usual pattern where onCreate adds a fresh fragment unconditionally. On recreate the FragmentManager restores the old fragment first, so a second one stacks on top. The same shape is probably present in the special channels and in search, which is why I'm checking them together. The fix on the activity side should reuse the restored fragment, or only add one when savedInstanceState is null, rather than removing and re-adding. That way the restored list stays the one that gets refreshed.

The test logs in, clears collections, and collects 5005 and 5006 through userCollect with collectType 1. It opens click_collect and checks that the link shows at row 1. After recreate it counts fragments whose id is fl_main, expecting exactly 1, and it checks the special at row 0. I repeat the recreate check on the click_pinglun list, since the same activity builds its lists in more than one mode. Counting by container id, rather than by fragment class, catches any duplicate regardless of its type.